The text input field still goes through the old nested helpers in HtmlSupport and FilterSupport, which are being replaced elsewhere in the inputfields package. The field should reset its look and filter typed text through the same shared utilities the other fields now use, with no change in behaviour.

Right now TextInput.reset calls HtmlSupport.ComponentStyler.resetStyle on the text field. The document filter holds a FilterSupport.LineEndingNormalizer built from the configured regexp. SubmitButtonField and the TextArea code are moving to ComponentStyler.reset in the same package and to RegexReplacer from the regex package, so TextInput has to follow or it stays tied to the nested helpers. ComponentStyler.reset clears background, foreground and font and then reapplies the look-and-feel UI. That is probably at least what resetStyle did, but I still need to confirm the old behaviour.

For the filter I swap only the field type and the constructor. The try/catch stays, so an invalid regexp still leaves filter null, prints "invalid regexp", and falls back to the maxLength limit alone. I need to check that RegexReplacer offers the method the filter calls and returns the same result. A test should pin down that a bad regexp still allows input up to maxLength, and that a good one filters as it did before.